Reversing a CommitAnimator partway through does not continue from where the animation had got to. The rollback always starts from the very beginning, so the component visibly jumps. A reversal should pick up from the mirrored fraction, and a rollback started from rest should still begin at zero.

When CommitAnimator starts one direction, it checks whether the opposite animator is still running. If it is, it stops it and sets the new animator's start fraction to 1 minus the stopped animator's timing fraction. Right after that, though, it calls setStartFraction(0.0f) unconditionally. That overwrites the mirrored value, so every start, including a mid-way reversal, begins at zero. The fix is to reset to zero only when nothing was running, as the other branch of that check. I don't want to drop the reset altogether. An Animator keeps its last start fraction, so a leftover value from an earlier reversal would leak into a later start from rest.

The test should use two long Animators with TimingTargetAdapter, so timing stays far from the end. I call execute, wait briefly, then deExecute. The rollback's start fraction should be above 0.9, because the commit barely advanced. Then I stop the rollback and call deExecute again with nothing running. The start fraction must now be exactly 0, which pins down that the reset still happens on the non-reversal path. At the end I stop the rollback so no timer is left running.